BaseFragmentPagerAdapter extends a superclass with an unclear name, `t_2`, instead of the real AndroidX pager adapter. That makes the class hard to read and tie to the framework. It should extend the proper fragment pager adapter by name, and its paging behaviour should be unaffected.

Right now the adapter imports `androidx.fragment.app.t_2` and extends it. The name tells a reader nothing, so it is unclear which adapter contract the class follows. The same cleanup is happening across the codebase: `RecyclerView.h_2` becomes `RecyclerView.Adapter`, BaseQuickAdapter gets its real name, and LogUtils does too. So this class should name `FragmentStatePagerAdapter` directly. The class holds `fragmentList` by reference, and the constructor takes a FragmentManager, which fits that superclass's constructor. I'm choosing the state adapter rather than the plain FragmentPagerAdapter on the assumption that it is what `t_2` resolved to. I need to confirm that against the actual symbol, because the two differ in how they keep or destroy off-screen fragments.

Only the import and the `extends` clause change. I should check that any overridden methods still match the signatures of `FragmentStatePagerAdapter`, such as getItem and getCount. I should also check that subclasses, such as the ViewPageFragmentAdapter that UserInfoActivity now builds, probably on this base, still compile. A test should pin down that the pager shows each fragment from the list and that getCount follows the list after a change plus notify.